Our code is full of casts to QPComponent on values that already come back typed as QPComponent: items from the component lists and lookups from getQPComponentsByName(). Compilers and IDEs flag these as redundant, and the noise hides real warnings. Please clear them out and leave behaviour unchanged.

In GenericListActivity, both launchComponent and the adapter's row binding fetch an item with mQPItems.get(...) and then cast it to QPComponent. The declaration of mQPItems needs a look, but it is probably a generic list of QPComponent, since the sibling adapters extend QMArrayAdapter<QPComponent>. If so, the cast compiles to nothing and only adds warning noise. The same pattern turns up in many other places, mostly getQPComponentsByName().get(...) and getQPComponents().get(...). These probably return maps and lists typed by QPComponent, so the casts can go everywhere at once.

The fix is just to drop each cast. I'm not adding a helper or wrapper, because the typed getters already give the right type. One thing to check: if any collection were a raw type, dropping its cast would break the build, so a clean compile is the real test. Runtime behaviour stays the same, because the casts only restate the type the typed getters already return, and a null still passes through a cast unchanged. Any test should only confirm that the lookups still return the same components, since several callers dereference the result with no null check.